The profile screen reaches into the session's data hub through field names that do not say what the fields hold. Person info is read through `favoritesLoader`, album data through `photoUploadTask`, group data through `groupActivityLoader`, and the user's photos through `userPhotosLoader`. Anyone reading the profile code is misled about which cache feeds which tab, and mistakes become likely when loading or invalidation logic is touched. The hub fields should carry names that match their types, and the profile screen and the other callers should use those names. Behaviour must not change.

Right now the profile fragment loads person info by calling `getOrLoad` on `session.favoritesLoader`, whose declared type is `PersonInfoCache`. It does this in three places: for pro stats when the profile is the user's own, in the fetch path that is skipped while `pendingRefresh` is set, and in `refreshTabData` for other people's profiles. When the profile is the user's own, `refreshTabData` turns off scrolling on the ALL, ALBUMS and GROUPS tabs. It does this when `getCursor(userId)` returns null on `userPhotosLoader`, `photoUploadTask` or `groupActivityLoader`. None of these names say what the object behind them holds, so it is easy to think the header reads favorites or that the albums tab depends on an upload task.

The cause is in the hub class. Almost every public cache field has a name unrelated to its type, for example `PersonInfoCache favoritesLoader`, `CameraRollCache groupLoader` and `PhotoInfoCache userCache`. I am renaming each field after its type, such as `personInfoCache`, `cameraRollCache` and `photoInfoCache`. I am not keeping aliases or adding getters. A rename makes the compiler flag every stale reference, and a second set of names would let the old ones live on. Where a field's type is not among the declarations I already have, I still need to check the hub to confirm the new name is right. That applies to `albumCache`, `userPhotoCache`, `userGroupsCache` and `userFavoritesCache`.

Some fields are not renamed, such as `activityLoader` and the `publicActivityLoader` / `familyActivityLoader` pair. Those are left alone here and callers keep using them. The PUBLIC tab's condition references are left as they are. Every other user of the renamed fields has to move to the new names. That includes the cache-clear listener on id changes, the photo-removal task, and the privacy-change callback. All further users need a project-wide search, because any miss breaks the build and never shows up only at runtime.

Since nothing should change in behaviour, a test should check two things. Refreshing your own profile still disables scrolling on ALL, ALBUMS and GROUPS when their caches are empty. Viewing another person's profile still requests person info without forcing a reload, while the own-profile pro-stats request still forces one. Invalidation after deleting photos or changing privacy should still hit the same underlying caches.